Reading composition locals is cluttered with explicit casts to ThemeColors, Dimens or Boolean, even though the lookup already yields the right type. We want these reads cleaned up across the UI code, starting with the close icon in HttpProxyDialogs. Nothing visible should change.

In HttpProxyDialogs the close icon builds its modifier by calling closeIconModifier with the current color palette and dimens. Each value is read via changed.consume on getLocalColorPallet and getLocalDimens and then cast to ThemeColors and Dimens. If consume is generic over the local's value type, probably the case given how the sibling pages read the same locals, those casts add nothing. They are noise and would hide a real type mismatch if a local's type ever changed. I drop the casts and keep the argument order and the remembered click callback as they are.

I am leaving the (Function0) cast on rememberedValue2 alone, because rememberedValue returns an untyped object and still needs it. The same cleanup is under way in PrivacyPolicyDialogKt, ClearCachePageKt, the FAQ pages, BookmarkPageKt and ArticleNewsListScreen. Other callers of these locals still need a look. A compile is the main check. An existing screenshot or UI test of the dialog should show the close icon rendering unchanged.